The deposit form and photo screens fetch colours and drawables through an in-house ColorCompat helper. It duplicates what AndroidX already provides. We want these screens to resolve colours, colour state lists and drawables through the standard AndroidX path. Behaviour and appearance must stay unchanged.

In TextFieldFactory, the edit text gets a white background through ColorCompat.getColor(context, android.R.color.white). The same helper shows up across the module. It handles text and background colours in SimpleButton, getColorStateList in DepositFormLibraryFragment, icon tints in SheetItem, and accent colours in BrandListAdapter and ConditionFieldView. The helper lives in a shared module. ContextCompat from androidx.core already offers the same getColor, getColorStateList and getDrawable signatures, so I don't want to keep a parallel wrapper around. The swap is mechanical: each call moves to ContextCompat with identical arguments, and each file imports androidx.core.content.ContextCompat. Files that imported ColorCompat explicitly drop that import.

I'm not rewriting the direct context.getColor call on the hint colour. It already works and doesn't touch the helper. I'm also deliberately replacing call sites instead of keeping ColorCompat as a thin delegate. That way nothing in this module still depends on the helper, though I still need to check whether any other code calls it before deleting it. A test or visual check should confirm the field background stays white, the button keeps its grey disabled state and black ripple when enabled, and the brand and condition rows keep their accent highlights.